The activities branch on error codes returned by ErrorHelper using bare integers: 1 for a server message, 2 for no network, 3 for an exception, 8 for an unreachable server. The meaning of each number lives only in comments, and these comments are scattered and sometimes incomplete. The code should name these codes so each switch and each place that raises an error reads plainly. Then a reader cannot pair the wrong number with a branch. Behaviour must stay exactly as it is.

In this activity the error callback switches on errorHelper.getCode() with literal cases. Case 1 shows a custom empty-state message, 8 shows the can_not_connect_to_server text with the sad-cloud icon, 2 shows the no-network view, and 3 shows a custom message. The comment says code 3 also puts the exception text in a snackbar. Any other code only hides loading. The request path builds new ErrorHelper(1, message) when the result is not "ok", and it reads "message" from the response data. The numbers mean something only because of comments like "shown as the empty-state text under code 1". The same literals repeat in LibraryActivity, EditInformationActivity, LastTenTurnoverActivity and TurnoverActivity, and probably in other activities too.

I plan to give the codes names inside ErrorHelper as an ErrorCode holder of int constants: CODE_SERVER_MESSAGE, CODE_NO_NETWORK, CODE_UNKNOWN and CODE_TIME_OUT. I will replace the literals in every switch and constructor call. An enum would read more cleanly, but getCode() returns an int, and the ErrorHelper instances from ErrorHandlerUtil.generateErrorHelperFromException would all need rework. Plain int constants keep the int signature. They must be compile-time constants (static final) or the switch cases will not compile. Their values have to stay 1, 2, 3 and 8 so the mapping does not shift. I should still check ErrorHandlerUtil, and any place that makes these codes, to confirm it agrees with the names. A test should check that each constant equals its old number, and that each activity's switch still picks the same empty-state view for each code.